When a property database update finishes in BaseApplication, the only effect is a log line. The map is not told, so it keeps searching stale data until some other trigger runs. After an update completes, the map should refresh against the new database, the same way it does after the scheduled update.

At the moment onUpdateStatus, the PropertyDbUpdateListener callback, only logs "PropertyDatabase update complete!" through Timber.e and does nothing else. Nothing tells the rest of the app that fresh data is available. The map probably listens on PushEventBus for a status event, which is how the scheduled update gets it to search again. The file already imports MapRefreshEvent, but I mean to reproduce the scheduled-update path, not add a second refresh route. That means posting a StatusEvent with the same code, 4. I still need to check in the scheduled update code and in the map's subscriber that 4 is the right value. I'll add a short comment that explains the choice, because a bare 4 says little.

The data parameter is nullable and I ignore it, so the event fires whether the status carries a payload or not. I also need to check which thread the callback runs on and whether the map's subscriber assumes the main thread. A test should show that one completion callback posts exactly one StatusEvent with code 4.